The timer-setting screen's code carries needless ceremony. Event handlers wrap their bodies in an extra `run` block. A one-use local variable holds the supplement text view. An unused import remains. Nearby view models are similarly noisy, and one login error event is misspelled as "Unvalid". The cleanup should simplify these spots without changing behaviour, so the code reads consistently and names are correct.

In TimerSettingFragment, the `when` branches for `OnUpdateTimerSetting` and `OnPositiveButtonClicked` use `-> run { ... }`. A plain block already does the same thing there, so `run` adds nothing. In `updateSupplementText`, the view is copied into a typed local `supplementTextView` only to set its text once. Assigning to `binding.supplementTextView.text` directly keeps the same logic: an empty string for a zero timer, otherwise `ut0900_supplement` with "%d" replaced by the minutes. Once that local goes, the `TextView` import is unused and can be dropped.

In TimerSettingViewModel, the private `_event` with a public alias `event` buys nothing, because both have the same `EventLiveData` type. I'll expose a single `event` property and post to it. Renaming `UnvalidPhoneNumberError` to `InvalidPhoneNumberError` means updating LoginViewModel, LoginFragment's mapping to `MainViewModel.Event.PhoneNumberError`, and the ScreenRulesTest assertions. I also need to search the project for any other reference to the old name. The existing test already pins down which numbers yield the error. It should keep passing unchanged apart from the name, which confirms the cleanup alters no behaviour.